TermsCallback still calls fragment and dialog methods through short, meaningless names like h0, o0, r and p. That makes the terms dialog flow hard to read and out of step with the rest of the hike detail code, which is moving to the standard Fragment/DialogFragment API. It should use the readable framework calls and keep the same behaviour.

Right now, on a successful terms response the callback builds a Bundle holding "title" and "message" and passes it with terms.h0(args). It then shows the dialog via terms.o0(fragment.r(), null). On failure it clears loadingTerms, dismisses progressDialog and shows a long Toast built from fragment.p(). These are probably setArguments, show, the parent fragment manager and the context. The sibling listeners are already switching p() to getContext() and n() to getActivity(), so the same mapping applies here. I'll use setArguments, show(getParentFragmentManager(), null) and getContext().

I'm choosing getParentFragmentManager rather than getChildFragmentManager. That keeps the dialog attached the way r() probably attached it, but I still need to confirm r() really was the parent manager. getContext() can return null if the fragment is detached when the failure arrives, which is the same risk as before. A test should check two things. On success, a dialog appears whose arguments carry the title and message. On failure, loadingTerms is reset, the progress dialog is gone, and the toast shows the throwable text.